In the midlet's startup routine, the local variable that holds the splash logo is written in all capitals, as if it were a constant. In fact it is reassigned several times during initialization: first from a bundled image, then from the string resources once they are available. The name misleads anyone reading the splash-screen code about whether the value can change. The local should follow ordinary lower-case variable naming. Startup behaviour must stay exactly the same. This goes with a wider pass over misleading names elsewhere in the UI code.

In `initialize()`, the splash image is held in a local declared as `Image LOGO = null`. It gets assigned in a try block from "/allimages/fs_12.png" or "/allimages/fs_0.png", depending on `narrowScreen`. Later, after `createCommands()`, it is assigned again through `strings.loadImage` with the matching file name. Each time, it is passed as the first argument to `browser.setProgress` for the splash stages: no message, `splashStart`, `splashLoading`, `splashPanels` and `splashReady`. The variable is mutable and local, so the upper-case name wrongly reads as a constant or a static field.

The fix is a plain rename to `logo`. I am not tempted to turn it into a real constant or a field. The value depends on `narrowScreen`, which is only known once `browser` reports its screen size. It is also loaded twice from two different sources, so it has to stay a reassignable local. Nothing else about the code path changes. If the first load fails, the empty catch still leaves `logo` null, and `setProgress` still gets null exactly as before. Every use of the variable in the method has to be renamed, so that nothing still refers to the old `LOGO` name.

This sits alongside similar clean-ups in the canvas code. There, a colour field whose value is actually purple is being renamed from grey, and a cursor-state local is being renamed from `row1`. Those are separate edits. A test here has little to check beyond the code compiling, with the splash sequence still showing the narrow or wide logo in each stage. No behaviour should differ, so a manual startup on both a narrow and a wide emulator screen is probably enough.